ToneManager drives the shared media session through single-letter method calls such as a(...), which do not say what they do. Readers cannot tell that one call installs a callback and others switch the session on or off. Tone playback should behave exactly as it does now, but the code should read clearly and match the named MediaSessionCompat API used across the rest of the project.

Right now ToneManager calls PeripheralMonitorService.mediaSession.a(new MediaSessionCompat.a() {}) in playTone. It calls mediaSession.a(true) just before playAudio. It calls mediaSession.a(false) in stopTone, and again in the completion path once repeatCount equals playCount. The same overloaded a name stands for setting a callback and for toggling active state, so the only way to tell which is which is the argument type. The related service code is already moving to setFlags, setPlaybackState, setPlaybackToRemote and a named VolumeProviderCompat. This file has to follow, or it will not compile against the named API. The empty anonymous callback becomes an empty MediaSessionCompat.Callback through setCallback, and the boolean toggles become setActive(true) and setActive(false).

I keep the calls in the same order and places. Volume is still computed and the feedback mode set first, then the callback and the stream volume, and the session goes active before audio starts. Both the stop path and the final-repeat path still deactivate the session. The completion path also still restores originalVolume. A test should check that the session is active while a tone plays and inactive after stopTone and after the last repeat.